Our helpers are reached in inconsistent ways. Some callers use nested BasicUtility classes, some use top-level static calls, and the dialog package has its own copies. Binding and adapter code should import TextFormatter and ViewUtils from one clear home.

This binding file imports TextFormatter and ViewUtils as nested classes of com.misara.bazarexchange.utils.BasicUtility. Other files reach the same helpers by other routes, such as BasicUtility.loadImage directly, or BasicUtility.ViewUtils.loadImage. The real implementations probably live in the utils.dialog package, so BasicUtility is only acting as an umbrella name. I want direct imports from com.misara.bazarexchange.utils.dialog for TextFormatter and ViewUtils, here and in the sibling binding and adapter files.

I am not deleting BasicUtility outright, because many Kotlin and Java callers still use it. Instead I reduce it to a thin class. It extends dialog.AppUtils and has nested AppUtils, TextFormatter and ViewUtils subclasses, so qualified references keep compiling.

Some callers use renamed helpers, createPartFromRaw becoming toRequestBody and setStatusStyle becoming setOrangeOrPrimaryColor. Those callers need updating, and the dialog classes probably need a look to confirm those names exist there. Any remaining references to the old BasicUtility.TextFormatter or BasicUtility.ViewUtils imports also still need a look.

A build is the main check. A test could confirm that bindings format order text and load images the same as before.